The native-banner loader and the full native loader each carry their own copy of the code that shows an AdMob native ad in its frame. The two copies can drift apart. Both loaders should render a loaded ad the same way from one shared place.

Right now, when the Google native-banner ad loads, the callback in FB_Google_Native_Banner swaps the old AdConfigLoader.secondaryAdConfig for the new ad. It then builds a j view holding a headline TextView, attaches the ad, clears googleFrame, adds the view, and makes the frame visible. FB_Google_Native does exactly the same for primaryAdConfig. If one copy gets fixed and the other does not, the two ad slots start to look or behave differently.

I am moving that rendering into a package-visible static helper on FB_Google_Native, showGoogleNativeAd(activity, googleFrame, ad). The banner callback will call it after it updates secondaryAdConfig. Putting the helper on FB_Google_Native rather than in a new utility class keeps it close to where it started. The banner class then no longer needs its TextView and j imports. The destroy-and-replace of the config object stays in each loader, because each one owns a different slot. A test should load each ad type with fill turned on. It should check that the frame becomes visible, holds the ad view, and shows the ad's headline.